On the home screen, the cart numbers disagree with each other. The toolbar count shows how many distinct lines are in the cart, not the item total. Once offers load, the drawer's cart badge is never updated. Both should show the cart's item total after returning to the screen.

In the resume path, `count` is set from `sessionManager.getCart().size()`, which counts cart rows. For a cart of one line with quantity 3 plus one line with quantity 1, it shows 2 rather than the item total. The drawer badge is handled through `view1`, but `view1` is whichever view `setNavItemCount` touched last. After `getOffer` finds offers, that is the offer item's action view. So the visibility and text meant for the cart badge land on the offers badge, and the real cart badge goes stale.

I'll switch the toolbar text to `getCartCount()`. I'll also reassign `view1` from `navigationView.getMenu().findItem(R.id.drawer_cart).getActionView()` before using it. Looking the view up fresh here is less invasive than changing how `setNavItemCount` shares `view1` with other callers. Visibility still follows whether `getCart().size()` is above zero, which agrees with the count being zero for an empty cart.

A test should wait for the offers badge to appear, then check that the toolbar count and the cart badge both show the quantity sum. It should also check that they stay that way after pause and resume, and that the cart badge hides once the cart is emptied.